Startup code in the App class still reads and deletes stored settings (the theme index, the glass flag, the fallback backup blob) through the database's older setting accessors. The storage layer's key-value API has been reworked. These call sites need to move to that API so the app compiles and keeps starting with the user's saved theme.

Today onCreate creates ChatDatabase and calls getSetting("theme") to pick the default tab. It parses the value with toIntOrNull and falls back to 0. It also treats getSetting("glass") == "1" as the themeEnabled flag. Later a guarded block reads "fallback_bak" and calls deleteSetting when the value does not start with "v2:". The database now exposes getStringKv and deleteKv for the same string-keyed storage, and nearby code is moving to property-style accessors on AppAccessor. I'll switch these calls one for one rather than keep wrapper aliases, so there is a single way in to the store.

The behaviour must not change. A missing or non-numeric theme still gives 0. Only exactly "1" turns glass on. A null fallback blob is left alone. The try/catch that swallows Throwable stays. Other callers of the old methods probably need the same update. A test should check that the stored theme and glass values still apply at startup, and that a non-"v2:" backup gets deleted.